The playback options selector screen probably no longer compiles against the current shared code. Its state handling does not cover every view state, and its adapter call uses a callback name the adapter no longer accepts. It should build again, and selecting an option should still save the preference and send the tracking event.

The state observer in `PlaybackOptionsSelectorFragment` uses a `when` over `ViewState` with branches for IDLE, ERROR and LOADING only. `ViewState` also has at least a SUCCESS case, as other screens handle it. With the current compiler or type setup, this non-exhaustive `when` is probably rejected. An empty `else` branch is the smallest fix that keeps behaviour the same, and it matches what I am doing in the home, live and mosaic screens. I could add an explicit SUCCESS branch, but that would tie this screen to every future state for no gain. The spinner logic after the `when` already hides the spinner for anything that is not LOADING, so SUCCESS needs nothing here.

`PlaybackOptionsAdapter` now probably takes its click callback as `onOptionClicked` rather than `onSelectPlaybackOption`, which fits the `onItemClick` rename at the `AssetAdapter` call site. Because the argument is named, the call must use the new name. The lambda body stays the same. A test should check that clicking an option still calls `savePlaybackOptionItem` with the category name, or an empty string when the name is null, and then sends the language-change tracking event.